All over the app, shared preferences are opened with the bare literal 0 for the mode, as in getSharedPreferences(MY_PREFS_NAME, 0). Readers have to know that 0 means private mode, and the file is easy to misread as having some other access level. Every call should state the private mode by name. The cart, address, token and payment values stored there must keep reading and writing exactly as they do now.

In the delivery address adapter, both click handlers get an editor with mContext.getSharedPreferences(MY_PREFS_NAME, 0). They then write "address", "addresstext", and the related keys. The literal 0 has the same value as Context.MODE_PRIVATE, so changing it to the named constant changes no behaviour. The same preferences file is still opened, and the same keys get the same values. It's purely a readability fix.

The named constant is better than a local alias or helper because it's the standard Android name. It also matches what the other classes are being changed to. Activities can say MODE_PRIVATE directly, as ACSActivity does. Adapters and fragments have to qualify it as Context.MODE_PRIVATE, so any of those files that don't already import android.content.Context need the import. BookSlotFragment does, and so does the AccountJobsTest assertion on "PAYMENT_DEFAULT". This adapter already refers to Context for mContext, probably, but the imports still need checking. I should also search the whole project for any other getSharedPreferences(..., 0) calls so none are left. Existing tests that read "MyPrefsFile" should pass unchanged. They pin down that values written through the renamed calls are still visible under the same file name.